The IR remote fragments reach the host activity and the app resources through two calls, v() and Y(), whose names give no hint of what they return. That makes the error toasts and the button that opens the connection screen hard to read and check. The remote screens should use the standard Fragment accessors, with the same behaviour as today.

Today this fragment uses v() in four places. It sets context in onCreateView, builds the Intent for SmartRemoteMainConnectionActivity in the click handler, and then starts that activity and finishes the host. Y() is used only in the two catch blocks to look up opps_something_went_wrong for the toast. It is unclear what v() and Y() stand for, but where they are used they can only mean the host activity and the resources. So I replace v() with getActivity() and Y() with getResources(). I keep the existing context field and the try/catch shape instead of restructuring, because the aim is readability, not new behaviour.

getActivity() can return null and getResources() needs an attached fragment. These calls run from onCreateView and user clicks, where the fragment is attached, so I expect behaviour to stay the same. The same pattern appears in RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment3 and IrRemoteFragment49, and probably in other remote fragments, so they need the same edit. A test should confirm two things: the connection button starts SmartRemoteMainConnectionActivity and finishes the host, and the failure path still shows the "something went wrong" toast.